The health test screen's pet bar and pet selector views have been given screen-specific IDs in the layout, so the code that wires their click handlers must be brought in line. Tapping the pet bar's right view and the pet selector must still behave exactly as before.

In onClick, HealthTestActivity uses the view binding to attach handlers. petBar.rightView collects selections from the fragment on the current page of healthTestVp when its adapter is a FragmentLazyStateAdapter. petRoot opens the "/information/allPet" route with isFromSel set and waits for PET_SELECT_REQUEST_CODE. The layout behind ActivityHealthTestBinding is getting prefixed IDs, probably so they match the health-test naming of healthTestVp and cannot clash with a shared or included pet bar. The binding fields therefore become healthTestPetBar and healthTestPetRoot. I only rename the references and leave the handler bodies alone.

Anything else in the activity that still uses the old petBar or petRoot fields, such as code that fills in the pet's name or avatar, needs a look and the same rename, or it will not compile. A test, or at least a manual check, should confirm that the right view still triggers submission and that tapping the pet root opens the pet list and returns a result.